The totem items in Proj are built with bare numbers (1, 2) as their mode argument. Nothing at the call site shows which effect each number picks, and a typo or a renumbering inside Totem or MorphTotem would fail silently. The wanted outcome is for each totem's declaration to name the behaviour it selects, so the code reads clearly and stays correct if the values change.

Right now PeaceTotem and NoMobsTotem pass 1 and 2 to the Totem constructor, and GoNightTotem and ClearRainTotem pass 1 and 2 to MorphTotem. The same numbers mean different things in the two classes, and I can only recover the meaning by reading each constructor's branching. I'm removing the same kind of scattered literal elsewhere: the proxy strings and mod id now come from References, and the extended-property key from ExtendedPlayer.EXT_PROP_NAME. So I'm doing the same here.

I'll put named static constants on the classes that interpret them: Totem.argDifficulty and Totem.argNoMobs, MorphTotem.argGoNight and MorphTotem.argClearRain. I won't add one shared constants holder, because the values belong to each class's own switch, and keeping them beside that logic stops the two "1"s from being mixed up. An enum would be tidier, but it would change the constructor signatures. Named ints keep the existing int parameter. The constants must keep the values 1 and 2 in the same pairing, or PeaceTotem and the others will quietly change behaviour. The registration names such as "NightTotem" stay as they are. I still need to check that the constructors compare against these constants and not their own literals. A test should check that each totem still triggers its original effect.